The video carousel's click callback treats a video's status as optional, although every video in the carousel has a status. Callers therefore have to handle a null status that never occurs. The callback should always receive a definite status, and its documentation should say so.

VideoCarousel takes an onVideoClick callback typed as (id: Long, type: VideoType, status: VideoStatus?) -> Unit. The KDoc calls the status optional. As I understand the model, a Video always carries a status, so the nullable parameter only makes every caller deal with a case that cannot happen. I am making the parameter a non-null VideoStatus and changing the doc to say the callback takes the video's id, type and status. I am not keeping the nullable type and adding a default, because that would still hide the real contract.

Callers that pass a lambda taking VideoStatus? will probably still compile. Callers that declare a non-null parameter will now compile, where before they did not. Both are probably worth checking, along with any navigation code that still null-checks the status. The place that calls onVideoClick inside the carousel should pass video.status directly; I need to confirm that field is non-null in the model. A UI test could check that clicking an item reports that video's id, type and status.